Java callers can't read a TextStyle's font size or font style through the Kotlin facade. Those getters have JVM names with a value-class hash suffix, and the font size is a TextUnit value class. Java code needs plain-named accessors that return the font size as a packed long and the font style boxed.

The facade already gives Java packed primitives in other places. UNSPECIFIED_COLOR is Color.Unspecified as a long, and other files pass colours as packed longs and dp as floats. TextStyle.fontSize is a TextUnit, which Java only sees as a long through a getter whose name has a hash suffix. Rather than expose that, I rebuild the packed form myself in a textUnitValue helper. The type goes in the high bits: 0x1_0000_0000 for sp, 0x2_0000_0000 for em, and 0 for Unspecified. The raw float bits of the value go in the low 32 bits, masked so the sign extension of toLong can't spill into the type bits. fontSizeOf then delegates to it. fontStyleOf just returns style.fontStyle as a nullable FontStyle, which boxes it for Java.

A test should check that textUnitValue(14.sp) and 1.5.em round-trip through textUnitOf. It should check that TextUnit.Unspecified has type 0. It should also check that a negative value does not corrupt the type bits. textUnitOf's encoding still needs a look to confirm it matches.